For fill-in-the-blank exercises (fill_blank, listen_and_fill_blank, multi_blank_word_bank, cloze_passage), the answer path should decide whether a word bank exists the same way the rest of the app reads "word_bank" lists. Otherwise a question can be graded against the wrong answer source.

Right now ContinuationDispatcher sends the four blank-style types into the spec "blanks" branch only when ComposeHelpersKt.parseNumberedTexts(data, "word_bank") comes back empty. That branch reads spec.get("blanks") as a JsonObject and falls back when it is missing. The "is there a word bank" test depends on parseNumberedTexts. If that helper reads the list differently from the code that builds item lists elsewhere, this branch and the rest of the app can disagree about whether the question has a word bank. I want this check to use the same reader as the item-list code, ArtistPageUi.buildItemList(data, "word_bank"). That is a one-call swap, and the branch logic itself stays as it is.

Before swapping, I need to confirm that buildItemList returns an empty list, not null, when the key is absent or the array is empty. Otherwise .isEmpty() could throw. I also need to check whether parseNumberedTexts still has other callers. A test should cover both cases. A blank-type question with word-bank entries must skip the blanks branch. One with no entries, or no key at all, must reach the spec "blanks" handling.